The bulk boleto generation screen has an option 1, "Enviar Boleto para Cliente", and nothing checks what it actually produces. A saved generation should turn into one e-mail per title. Each e-mail goes to the client's active address and uses the subject and body of the bulk-send model from the financial options. It carries the boleto, rendered by the wallet's BI, as a PDF attachment, and it appears on the send screen that the option opens. A regression here would silently send wrong or empty e-mails to customers, so this flow needs automated coverage.

The existing test class already drives the bulk boleto generation screen through the EDT. It clicks "Novo", sets the wallet through the `pnlCarteiraCobranca` search panel, adds titles to `tblTitulo` and saves. Another test already checks the printed boleto by extracting text from the PDF with `PdfTextExtractor`. What is missing is coverage of option 1, the e-mail path. That path depends on more configuration than printing: a `ServidorEmail` and a `ModeloEmail` attached to `OpcoesFinanceiras` through `setServidorEmailEnvioMassa` and `setModeloEmailEnvioMassa`, and a client `Pessoa` whose `Complemento` holds an active `EmailPessoa`.

I want an end-to-end test instead of testing a service method directly. The behaviour to protect is what the user sees: the option opens `SendEmailFrame` in the main body panel, and its `tblEmails` table holds the built `Email` objects. I read that table by reflection with the existing `campo` helper. I poll with `TelasTeste.esperar` because the option probably does its work off the EDT. If the wait fails, the assertion message prints `TelasTeste.MENSAGENS` so any dialog text surfaces, and I clear that collection before running the option.

For the BI I reuse `ImpressaoTeste.biHql`, which queries `BoletoTitulo` by `:ID_BOLETO`. A `DadoAdicionalBI` maps that parameter from the boleto's `identificador`, so the attachment's text, "BOLETO 145.5", proves the right boleto was rendered for the right title. I set the wallet's `setBiVincCartCobEnvioMassa` to that BI before saving it.

The test pins down several things. Exactly one e-mail exists for the single title. The description reads "Título: CLIENTE BOLETO MASSA Valor: 145,50 Id. Bordero Titulo: " followed by the saved generation's bordero id, which also checks the value formatting. The recipient set is exactly the active address. Subject and body come from the model. There is exactly one attachment, and it is a `File` whose PDF contains the expected text.

Setup and teardown need care because `OpcoesFinanceiras` is shared state held in `StaticObjects`. I save the server, the model, the BI and the client in one `executeWork`, then load the options row by identifier and attach the server and model. After that I call `StaticObjects.clear()` and re-enter with `TelasTeste.entrar()` so the cached options reload. In `finally` I detach both references and flush before deleting the merged server and model, so no foreign key blocks the delete. Then I clear and re-enter again so the following tests see the original options.

New imports are needed for the VO types, `Email`, `File`, `HashSet` and `SendEmailFrame`. The reading helper returns an empty list when the body content is not yet the send screen, so the polling condition simply stays false until it is. I still need to confirm that `getBodyPanel()` can be null before the frame opens; the helper guards that case.